The chat message adapter is hard to read because many of its names say nothing about what they hold. The injected store is called `callback` although it is not used as a callback. Loop variables and views use names like `l`, `v`, `v1`, `tv`, `iv1`, `llqo` and `mc2`, and the span for web links carries a numbered suffix. Readers have to trace each one back to its declaration to follow the rendering code. I want these names to describe their roles, with the adapter's behaviour left exactly the same. The goal is to make later changes to the adapter easier to make correctly.

The adapter holds a `ChatNoteStore` in a field named `callback`, and the constructor parameter has the same name. The type is a store, not a listener, so the name misleads anyone wiring the adapter up or reading where it is used. I'm renaming the field and the parameter to `messageStore`. The constructor signature keeps the same types in the same order, so callers in other files compile unchanged. I should still search the rest of this class for any reads of `callback` and update them together.

In the link rendering loop, each `Link` is bound to `l`, which is easy to mistake for a digit. I'll name it `link`. The span class wrapped around each link name is `LinkClickableSpan2`, and the "2" suggests an earlier variant that apparently no longer exists. I'll call it `WebLinkSpan`. Only its name and constructor name change. It still extends `ClickableSpan`, holds the `Link` in a final field, and is applied over the link name's length only, not the trailing newline. The existing comment about that still holds. The class is package-private and inner, so other files probably don't reference it, but a quick search costs nothing.

The video loop is the worst part. It iterates with `v` for a `Video` while the enclosing method also deals with Views. It inflates into `v1` and pulls out `tv` and `iv1`. I'll use `video`, `videoView`, `nameView` and `coverView`. The two listeners, `VideoCoverClickListener` and `VideoTitleClickListener`, store the video in a field `v` and pass it to `ChatDialog`. I'll rename that field and parameter to `video` too, so the name matches at the call site. There is one trap here. Inside `onClick(View view)` a field called `v` would sit next to the `view` parameter, and the enclosing code of the adapter may have its own `v`. Renaming the video loop variable keeps it from being confused with the `View v` parameter of `bindRightViews` or a similar method.

The questions section declares a `LinearLayout llqo` in two sibling branches: one adds the tagged `tvLink`, the other removes it. Both become `questionsLayout`. They stay separate locals in separate blocks, so there is no shadowing or duplicate-declaration issue. I'll leave the `findViewWithTag("textView")` checks and the `chat_questions_onlcik` id untouched. The misspelled id lives in a layout resource, and renaming it would spread the change beyond this file.

In the resend click handler, the result of `activity.sendMessage(mc)` is held in `mc2`. I'll name it `sent`, because only its send status is copied back onto `mc` before `notifyDataSetChanged()`. I'm keeping `mc` itself as is, because it appears throughout the file and renaming it would make the change much larger for little gain. The Chinese comments also stay.

Nothing here should change runtime behaviour. Compilation is the main check, together with a search for stale references to `callback` and `LinkClickableSpan2`. A sanity test would render a message with several links and videos. It should confirm that each link span covers only the name and opens the right `Link`. It should also confirm that tapping a video cover or title opens `ChatDialog` with the matching `Video`, and that resending updates the status shown.